The quiz step in the HSK chapter drawer opens questions for the whole lesson, not for the chapter the user picked. Every chapter therefore shows the same questions, and passing a quiz never counts toward the chapter that was just read. The quiz step should open the selected chapter's own questions under that chapter's id and title, so that passing each chapter's quiz fills the story's progress bar. An end-to-end test should walk through this. It needs to answer quiz questions with choices other than "true".

In ChapterStoryActivity, downloadP2 finishes by calling openQuestionScreen(), and that method builds its bundle from baseInfo.lid and baseInfo.title. The question JSON path, the lesson id and the topic title all point at the whole lesson instead of the entity passed to downloadP2. I want openQuestionScreen to take the ArticleItem and use entity.lid and entity.title, as openReadingScreen already does. Then the quiz is keyed to the chapter. Using the selected item is more direct than trying to map the lesson result back to a chapter afterwards.

To cover this I want a test in ChapterStoryJobTest. It opens "Tanaka's Week", reads chapters 1 and 2, marks each one read, opens the quiz step and checks that the lesson id is "z-s1-1" and then "z-s1-2". It then answers both questions and goes through LessonPassActivity to check that the progress fills. The chapter questions are not true/false only. One needs the "false" card, and the other needs a word such as "morning" or "friend". ReadingQuizJobTest has a private answerTrue helper that waits for a new resumed fragment in question_container, taps a hardcoded str_true and then btn_check, waits for an AnswerCheckPanel and taps continue.

I'll move that helper into StoryHome as answer(quiz, shown, choice). The choice defaults to the "true" string, so ReadingQuizJobTest can call StoryHome.answer(quiz, shown) with no behavior change. Inside StoryHome, StoryHome.find becomes a plain find. I also need to import Fragment, R, ReadingQuizActivity and AnswerCheckPanel, and drop the unused AnswerCheckPanel import from ReadingQuizJobTest. The wait budgets stay the same: 10_000 for the next question and 5_000 for the check panel. The shown set still guards against tapping the same fragment twice.